The empty-list test on the home screen currently expects a pull-to-refresh that finds nothing to also clear rows already shown. That isn't the rule we want. The test should instead pin down that opening a list with no data only shows the "nothing here" toast and an empty list.

Right now the test logs in as the student and opens the explanations and registrations cards. It waits for three rows in each, empties both seeds, refreshes each screen's srl, and expects the toasts "暂时没有讲解" and "暂时没有课程可以报名" plus a total count of zero. That makes "refresh to empty wipes the displayed list" part of the contract. The rule we actually want is narrower: an empty result should only toast. Whether stale rows survive a refresh is probably not something this test should be fixing in place.

So I'll rename the test to anEmptyListOnlyToasts. It will empty both seeds first, then open each card and wait for its toast. The final zero-count assertion stays, and now it checks that a fresh screen with no data shows no rows. The refresh calls and the initial wait for three rows go away. Since openCard returns the Activity, the later count calls still work.